The constructor of CredentialsListBinding uses parameter names that don't match the fields they fill: creditable0 through creditable2 go into firstCredential through thirdCredential, text1 goes into titleText, and the count is called length. This makes the positional arguments easy to misread or swap. The names should match the fields, consistent with the other binding classes.

Right now the protected CredentialsListBinding constructor takes creditable0, creditable1, creditable2 and text1 and assigns them to firstCredential, secondCredential, thirdCredential and titleText. Its int parameter is called length and goes straight to the ViewDataBinding super call. Its doc comment calls that value the number of observed local fields, so "length" is vague. Three of the arguments are the same type, ItemBaseBinding, so a swapped argument still compiles. Clear names are the main guard against that.

I'll rename the parameters to match their fields and rename length to localFieldCount, in both the comment and the super call. The fields now share names with the parameters, so the existing "this." prefixes become necessary. Every assignment has to keep its prefix, or a final field such as titleText is left unassigned and the class does not compile. The other binding classes use localFieldCount for the same argument, so this keeps them consistent. Java callers pass arguments by position, so subclasses should compile unchanged. Behaviour stays the same, and there is no new logic that a test needs to cover.